The contributor station binding no longer lines up with the binding base class it extends. It still refers to the old names for the stored contributor and expanded state, so the module probably fails to build and the station card cannot show contributor data or its expanded state.

Today setContributor and setExpanded store their arguments in mContributor and mExpanded, and executeBindings reads those same fields into locals. The fields the base class now exposes are probably called contributor and expanded, judging by the same kind of rename in sibling bindings such as the toggle binding, which now reads this.enabled. I want the subclass to use those names rather than add its own copies. Copies would split the state, so anything the base class reads would miss what the setters store.

In the setters the parameters are capitalised (Contributor, Expanded), so a plain assignment to contributor and expanded hits the fields. In executeBindings the locals have the same names as the fields, so the reads need this.contributor and this.expanded. Without that prefix the locals would just read themselves. The dirty bits 0x1 and 0x2 and the 5L contributor mask stay as they are. A test should set both values and check that the bound views show them after a rebind.